The intro pager's finish handling refers to a helper lookup, an intro-seen marker and a shared index holder by names that the utility class and the shared constants class probably do not provide, so the app likely fails to build. The intro should compile and behave as before: follow-up views when no data is saved, otherwise login.

Right now the click handler casts the context to AppIntroActivity and checks whether CUtils.getSavedPreference() is empty. If it is, it hides introLayout, shows nextStepLayout and nextStepView, and calls CUtils.markIntroSeen. Otherwise it sets AppState.selectedIndex to 0, marks the intro seen, starts LoginSignUpActivity and finishes. The same kind of mismatch shows up in other classes that call CUtils, such as logEvent and logAnalyticsEvent next to logFirebaseEvent, so the cause is probably naming drift between callers and the helpers. I will point the calls at the names the project probably uses: getAstrologerData, markAsStarted and AppConstants.selectedIndex. Other screens already use AppConstants for selectedLanguage. I still need to check that these exist with matching signatures.

I am keeping the logic the same, including the cast, both branches marking the intro as started and finish() running only on the login path. I will not add wrapper aliases under the old names. The import of AppState goes and AppConstants comes in. A test should cover both branches: with empty astrologer data the follow-up views are visible and the intro stays open. With data present, selectedIndex is 0, login starts and the activity finishes.